In ThirdActivity, every background thread that loads or sets images is held in a local variable called `mapThread`. That holds for the image loading blocks, for `imagesetter`, for `simagesetter`, and for `do_newpicture`. None of these threads has anything to do with maps. The name misleads anyone who reads or debugs this code into thinking the threads handle map work. The local variable names should describe what the threads actually do, which is image work. Behaviour must not change at all.

Several methods in ThirdActivity follow the same pattern. Each builds a `Thread` around an anonymous `Runnable` that calls `Looper.prepare()`, does image work, and ends with `Looper.loop()`. The work is loading an image, filling an image switcher, or fetching new pictures from `server_db_img` against the base URL in `do_newpicture`. The method then starts the thread right away. In every case the local is named `mapThread`, even though the surrounding logs say "image loading" and the methods are named `imagesetter`, `simagesetter` and `do_newpicture`. The name looks copied from some map-related thread and was never updated. It now hides what these threads do.

The fix is a pure rename to `imageThread` in each spot, covering both the declaration and the matching `start()` call. Each variable is local to its own method or try block, and it is used only to call `start()` immediately. So there is no wider reference to chase.

I considered going further. I could pull the repeated create-and-start pattern into a shared helper, or drop the local entirely and call start on the new thread inline. Both would change how the code is shaped, not just what it is called. A shared helper would also have to handle the different catch behaviours, such as the block that falls back to `ic_add_card`. I'll keep this change to naming only, so that it is easy to review and clearly has no effect on behaviour.

The edge case to watch is a name clash. Two of the renamed declarations sit in separate try blocks, so each `imageThread` is scoped on its own and they do not collide. I still need to check that no field or other variable named `imageThread` is in scope in any of these methods, where the new local would shadow it. I should also confirm that no `mapThread` that really is map-related is renamed by mistake. No test can tell the old names from the new ones. The check is that the class compiles and that images still load the same way.